The search screen's result adapter, like several other list adapters in the app, talks to its row holder through one-letter calls such as `a`, `d` and `e`. Nobody can tell from reading a row binding which call sets text, which fetches a child view and which returns the whole row. That makes the binding code for search suggestions, history, hot tags, related phrases and Q&A results hard to review and easy to break. The bindings should read plainly, with exactly the same visible behaviour: the same text, images and click actions on every row type.

In `convert` of the search adapter, each view type binds its row through the holder's short-named methods. `a(id, text)` puts text into a child view and returns the holder, which is why the Q&A row chains seven of them. `e(id)` returns a child view that is then given a click listener or cast to `ImageView` or `HotTagSerachView`. `d()` returns the row's root view so the whole row can be clicked. Nothing is broken at runtime, but the meaning of every line depends on knowing that mapping by heart. The other adapters in the project use the same style, and some already mix it with readable calls: the file-step adapter uses `holder.setText` next to `holder.e`.

The fix I want is to use the descriptive holder methods everywhere. `setText` replaces `a`, `getView` replaces `e`, `getConvertView` replaces `d`, and, in the adapters that need it, `setImageResource` replaces `b`. `setText` has to return the holder so that the long Q&A chain still compiles as one statement. `getView` has to keep returning a plain `View`, so the existing casts to `ImageView` and `HotTagSerachView` stay as they are. I am not adding a wrapper or helper of my own on top of the short names. That would leave two vocabularies in place, and the readable methods are probably already on the holder class, since `setText` is already called elsewhere. Whether the short names should then be deleted from the holder still needs a look at who else calls them.

The rename must be exact, not a blind text replace of `.a(` or `.e(`. Other objects in these files have short method names of their own. The medicine-remind adapter calls `k.d(R.string.eatCycle)`, which has nothing to do with the holder and must stay untouched. Glide's builder calls (`placeholder`, `error`, `crossFade`, `into`) are also unaffected. Only the receiver `helper` (or `holder`) is in scope.

Behaviour should stay identical for each branch in this file:
- ITEM_SEARCH and ITEM_RELEVANCE still make the whole row clickable and run `search(FIRST_PAGE, ..., true)`.
- ITEM_HISTORY still wires `ll_history` to search the stored phrase, and `iv_del` to remove the bound item.
- ITEM_HOT still hands the tag view to `renderHotTags`.
- The Q&A row still loads the avatar and picture and sets title, content, like, comment and read counts, user and the date part before the first space.
- ITEM_QA_END and ITEM_QA_NULL still wire `search_bbs` and `post_to_help`.

The comments above these handlers describe behaviour, not the calls, so they stay.

The same conversion is needed in the other adapters that bind rows this way. The medicine-remind add screen, the today-medicine fragment and the file step screen are among them. A project-wide search for the short holder calls should confirm none remain. Any that are missed would still compile while the short names exist, but they would defeat the purpose.

A test should pin down that binding is unchanged. For each view type, bind a sample item and check:
- the target text views hold the expected strings, including "点赞 " plus the count and the date cut at the first space;
- the root row or named child has a click listener that triggers the expected search or intent;
- for history, tapping delete removes that item.

Compiling cleanly is the first check, since a wrong cast or a `setText` that does not return the holder fails at build time.